In the Volley listeners and SpinActivity, the SharedPreferences and editor variables have meaningless names like uppersave, editor1, upper23, splitArraySpin and modeDataGet. These hide which preference file each write targets. Rename them to say what they hold, and keep the stored keys, values and behaviour exactly as they are.

In MainDataErrorListener.onErrorResponse, a failed request opens the "optional_data" preferences through a variable called uppersave and writes "datashow" = "no" through editor1. MainDataShowListener repeats the same pair in each of its branches. MainConfigListener uses uppersave/editor1 for "savedata1" and upper2/upper23 for "savedata". That last case is the worst, because the names don't tell you those are two different files. My fix is a purely local rename: optionalData/editor here, userPrefs/userEditor and loginPrefs/loginEditor in the config listener, and spinPrefs/spinEditor in SpinActivity. I'm not pulling the duplicated block into a shared helper yet. That would touch control flow in the show listener's catch path, and this change is only about naming.

Nothing observable should change. The file names, keys, values and apply() calls stay the same, and so does the rule that every failure path stores "no" without clearing code or counter. SpinActivity's message field becoming wonAmount probably means its other uses need a look too. For tests, I want an error response to still leave "datashow" = "no" in "optional_data".